The debug account switcher no longer builds. The shared context holder has been renamed, and the environment and user-profile singletons now expose their data as Kotlin properties, not getter methods. The switcher should compile again and behave exactly as before: switch the environment first, then reset the profile, jump to login, reinit IM, notify listeners and run the caller's callback.

Right now `showAccountPicker` builds its `BottomMenuDialog` from `ContextHolder.getActivity()`. It reads `AppEnvironment.getCurrentEnvironmentId()` and `getEnvironments()`, and each item's action calls `UserInfoProfile.getInstance().reset()`. Those entry points have moved: the holder is now `AppContextHolder`, and `AppEnvironment` and `UserInfoProfile` are Kotlin types. From Kotlin the natural access is `environments`, `currentEnvironmentId` and `UserInfoProfile.instance`. Java callers reach the same members through `INSTANCE` and `Companion`, but this file is Kotlin, so property syntax fits. I keep the order of the action exactly as it is, because the comments promise that the profile reset, the login jump and the IM reinit all see the new environment, and that the callback runs last.

The LiveEventBus key for `LoginPlaceholderF` is the one place where behaviour could change. I am moving it from `simpleName` to `java.name`, which is the fully qualified class name, so the key string itself changes. Whatever observes this event has to use the same string, or the post goes nowhere. Keys elsewhere are not uniform: the application class uses `java.name` for one event and `java.simpleName` for another. So I need to check the observer side for `LoginPlaceholderF`. A test should confirm three things: picking item i sets `environments[i].env` before `reset()`, the current environment is the one marked with the circle, and an observer registered under the new key receives the posted event.